The enterprise manager list screen misbehaves when loading pages. Every successful page rebuilds the list adapter. A failed load-more (a network error, a non-200 code, or an unreadable response body) still advances the page counter, so the next pull skips a page. A malformed response or a missing result can crash the screen. When a fresh search starts, stale rows can stay on screen until the new data arrives. I want paging to stay consistent across failures. Bad responses should show the network error message instead of crashing, and the list should clear as soon as a new first-page search begins.

Right now the request method clears mList when num is 1 and resets the no-more-data flag. It does not tell the adapter, so the old rows stay visible until the response lands. The success path calls initAdapter() on every code-200 response, which creates a new adapter over the same mList and the business-state list each time. That is wasteful, and it probably resets scroll position and listener state. The response is parsed with gson.fromJson with no guard. A JsonParseException on a garbled body will crash, and a null bean or a null getResult() will throw a NullPointerException. num is presumably incremented before a load-more request. On failure (onFailure, a non-200 code, or a parse error) nothing undoes that increment, so the next attempt asks for the page after the one that failed.

My plan has four parts. I create the adapter only when mAdapter is null and otherwise just call notifyDataSetChanged. I think this is cleaner than keeping initAdapter() idempotent internally, because initAdapter may also be called elsewhere, and guarding at the call site leaves its behaviour unchanged. When clearing for num == 1, I notify the adapter if it exists. I wrap the parse in a try/catch for JsonParseException, log the failure, and treat a null result as an error: on the UI thread I show R.string.net_error and return. The records lookup tolerates a null getResult() by treating it as an empty list, which sets no-more-data.

For paging I add a small rollbackPage() helper that decrements num only when it is above 1, so a failed first page never goes to 0. I call it in the failure callback, the unparseable-response branch, and the non-200 message branch. All three run inside runOnUiThread, so num is touched on the main thread, the same as the other UI updates. I still need to confirm where num is incremented, probably in the load-more listener, so that the decrement mirrors it exactly. I also need to check whether the non-200 path contains other branches, such as a token-expired redirect to LoginActivityNew, that should not roll back.

Tests should cover these cases. A load-more failure leaves num unchanged from its value before the request, and the retry fetches the same page. A failure on page 1 keeps num at 1. A malformed body or a null result shows the network-error toast without crashing. Several successful pages reuse one adapter instance. A new search empties the visible list immediately.